In the merchant app's order screen, the four tour-car work entries do nothing when tapped: "游览车售票" (ticket sale), "游览车核销" (verification), "游览车管理" (management) and "游览车财务" (finance). Their handling is still parked until the tour and rental car area joins the build. That area's screens and data now exist, so station staff should be able to open ticket printing, the car map, car management and the billing totals from those entries. Rental-car entries and the other parked areas stay as they are for now.

Today OrderFragment has a switch over the menu item titles, and the tour-car cases are commented out, each marked "joined when area D2 (tour and rental cars) comes in". Their imports are commented out the same way. So a tap on any of the four tour-car titles matches no live case, and nothing happens for it. The reason was build order: the visit.ui activities were not yet part of the project, and referencing them would have broken the build.

The visit area is now coming in. Its beans are landing, including VisitCarLocation, TourCarLocationInfo, PrintDayTotalData, DayIncome, VisitLine and the ticket verification replies. Its activities are being wired to their presenter names, for example TicketVerifyPresenter and PassengerPresenter. That means PrintTicketActivity, CarMapActivity, SightseeingCarManagerActivity and GetTotalBillActivity should resolve, so I can re-enable the four cases and their imports. Each case does the same thing as the other live cases: startActivity with a plain Intent from getActivity() to the matching class, with no extras.

I could switch on all of area D2 at once, but RenTalCarBillActivity and RentalStationActivity belong to the rental-car side, and I can't be sure they are ready. So I keep those two imports, and any rental cases, commented out. Areas C and F stay parked as well. Because the scope is narrow, a missing rental screen cannot break compilation. It also keeps the pattern simple: one area's entries get uncommented when that area's code is in place.

The case labels must match the menu titles character for character, because the switch compares strings. A title that differs by a character would fall through silently, so I keep the existing Chinese labels exactly and only drop the trailing parking comments. I also need to check that the four activities are declared in the manifest. A missing declaration would compile fine but crash with ActivityNotFoundException on tap. That probably comes with the other visit files, but it needs a look.

A test should pin down, for each of the four titles, that a tap starts an Intent whose component is the expected visit activity. An instrumented or Robolectric check of the next started activity would do. It should also confirm that rental and area C/F titles still start nothing. A build check confirms the visit.ui classes resolve.